The order list screens (all orders, waiting payment, waiting shipment, waiting receipt) refer to shared constants whose names say nothing about their use. The load-more page size reads like a retry delay. The request code for opening order detail or payment reads like a card length. The result codes that mean "nothing changed", "refresh the list", "receipt confirmed" and "order cancelled" read like list limits and offsets. This makes onActivityResult and the paging setup hard to follow and easy to get wrong. The constants should have names that match their roles, and behaviour should stay exactly the same.

In this fragment the shared Contest constants are used for three different jobs. openLoadMore, called once in setup and again after each first page, takes Contest.retryDelaySeconds as its page size. The order detail screen is started with Contest.cardLength as the request code, and onActivityResult checks for that same code. Inside onActivityResult the result code is compared with Contest.pageLimitSmall (no data change, only a redraw), Contest.maxItems (reset page to 1 and reload), Contest.indexOffset (mark the clicked row, then redraw) and Contest.codeLength (ask the presenter to cancel the order at that position). None of these names says what the value means. A reader has to trace each one to the screen that calls setResult to learn what it stands for.

The values themselves are not the problem. The problem is the names. So I plan a straight rename in Contest: PAGE_SIZE for the load-more size, REQUEST_CODE for the detail and pay request, and RESULT_SUCCESS, RESULT_REFRESH, RESULT_CONFIRM_RECEIPT and RESULT_ORDER_CANCELED for the four result codes. I considered adding new well-named constants next to the old ones and moving callers over slowly. But that would leave two names for each value, and the old names would invite new misuse. A clean rename lets the compiler find every reference. The values have to stay as they are, and the rename must not merge two names that are used for different purposes.

Because these constants are shared, every user has to change at the same time. That includes this fragment, AllOrderFragment, WaitPayFragment and WaitSentFragment. It probably also includes the order detail and pay activities that call setResult with these codes, so I still need to check them. The explanatory comments that name the old constants, such as the class comment on OnRecyclerViewItemClick and the note that the redraw runs even for the no-change result, should use the new names too. One coupling will become more visible after the rename. In the receipt-confirmed branch the row's status is set to the result code itself, in this fragment and in WaitPayFragment. The rename keeps that as it is, so that behaviour stays the same in this step. Whether a status value should come from a result-code constant is worth a separate look.

The edge cases are the ones already in the code, and the rename must keep them. A missing position extra still defaults to 0 and is used to index adapter data. The notifyDataSetChanged after the branch still runs for every handled result, including the no-change one. Load-more is still reopened after every first page, because loadComplete may have closed it. Any place that uses a raw literal instead of the constant would silently stop matching if the values ever changed, so I will search for literals equal to these values near startActivityForResult and setResult.

A test should pin down that each result code still leads to its branch. The refresh code should reset the page to 1 and reload. The confirm code should update the row at the returned position. The cancel code should call cancelOrder with that row's order id and position. The no-change code should only redraw. The test should also check that the request code used to start the detail screen equals the one onActivityResult accepts, and that the load-more page size is unchanged.